The TOC test gives Ada her Sports, Travel and Film topics only on the device, so the server never learns she follows them. The test should follow them the way a user does and only continue once the server holds those follows, so its setup matches real use.

Today the loop calls addSection on the user for each topic, which appears to change only the local section list. The server's record of Ada's state keeps her original three sections. Any later step that reads from or syncs with the server probably sees a different list from the one on the device. That makes the test depend on a state a real user could never reach. Instead I call followSection on the same Section objects, so the follow goes through the normal path that reports to the server. I pass "test" as the second argument and nulls for the last two, and I should check what those parameters mean.

Following is asynchronous, so before building SettingsActivity I add an idleUntil on server.userState(server.uid("ada")) containing "topic%2Ffilm". Film is the last topic followed. If the follows reach the server in order, probably its arrival means Sports and Travel arrived as well. Still, I should confirm that ordering holds, or else wait for all three. The test should pin down that the server-side state holds the follows before the settings switches are exercised.